The shared image-loading helper now exposes its Kotlin extension functions under a different set of names, and call sites across the app still use the old ones. This dialog's remote activity icons, and the other lists, must keep loading images through the current helper.

In this dialog, two grid adapters bind activity entries. When an item is a local resource, the image view gets its resource id directly. Otherwise the item's activity URL is passed to ImageLoaderUtilsKt.loadImage. The other call sites are moving off loadImage in the same way, and off loadRoundedImage, which becomes setImageRadiusUrl with an int radius. So the plain URL loader I should route through is setImageUrl. It takes the same ImageView and URL, so each call keeps its shape and only the name changes. The local-resource branch and the type 35 hint badge handling stay as they are.

I am not adding a wrapper or alias that keeps loadImage alive. That would leave two names for one behavior. I still need to check how setImageUrl handles a null or empty URL, and whether it clears a recycled view the way the old call did. A test should show that remote items still load their icon, that local items still show their drawable, and that recycled cells show no stale image or badge.